The new one-to-one video room screens need two small screen helpers in the shared utilities: an integer dp-to-pixel conversion under the name that code uses, and a check for whether the device screen has a notch, so the room layout can leave room for the cutout. Without them, that code cannot build or lay itself out properly.

CommonUtils already has dip2px(dp) and the dpToPx(Context, float) wrapper, but not the int-argument dipToPx name that the one-to-one room code probably calls. I only need a thin alias that delegates to dip2px(dp). That keeps a single conversion path and avoids a second formula that could drift from the first. There is no notch check yet. Asking the window for its DisplayCutout only works from API 28 on, and only once a view is attached.

A static check works earlier and without a window. I read the framework string resource config_mainBuiltInDisplayCutout through Resources.getSystem(). When getIdentifier returns 0, as it probably does on older platforms, or when the string is empty, the answer is false. This avoids a crash on devices that lack the resource. A test should pin down that dipToPx matches dip2px for the same value. It should also check that isNotchScreen returns false, rather than throwing, when the resource is absent, as it probably is under Robolectric.